The Baidu location callbacks in the store list screen and the city list screen branch on raw numeric location types: 61, 161 and 66 count as success, and 167, 63 and 62 count as different failures. Anyone reading or maintaining these callbacks has to know the SDK's code table by heart to follow them. The wanted outcome is handlers whose conditions say plainly which location result each branch handles, with no change in how any result is treated.

In the store list's location callback, types 61, 161 and 66 stop location and load stores by the chosen city. Type 167 falls back to loading the city's stores without location. Type 63 turns off location, hides loading and shows the network error. Type 62 stops and uses the selected city's stores. The city list callback has the same six codes and shows a different message on each failure. The bare literals explain nothing, and the Chinese comments only partly help. BDLocation already defines named constants for these codes, so I am switching to those: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException. A local constants class would only copy the SDK's values and could drift from them.

This has to change nothing at runtime. The branch order and bodies stay as they are, and any other type still falls through with the client left running. I should confirm that each constant resolves to the literal it replaces in the SDK version we bundle. I am updating CityListActivity in the same way so the two handlers stay consistent. Its explanatory comment still lists the numbers, which is fine as documentation. A test could feed stub BDLocation objects carrying each of the six types, plus one unhandled type, and check that each reaches the same branch as before.